The main tabbed activity carries some clutter that makes it harder to read than it needs to be. A pass-through helper wraps the song index for no reason. The folder filter is still named after "groups" although it only works on folders. A dialog callback uses a vague Hungarian-style variable name. There are redundant casts on view lookups and an unused Bundle in the pager adapter. The same casts show up in the other activities too. I want this tidied so the code says what it does, with no change in behaviour.

Right now `identityIndex(int i)` simply returns its argument, and its only caller is the branch that sets `MusicService.currentIndex` when the queue is not being restarted. It adds a layer of indirection and hides nothing, so assigning `songIndex` directly does the same thing. The `songIndex` branch and the branch that resets the index to 0 and sets `NowPlayingState.playingFrom` to 7 are otherwise left as they are. The ordering note that follows about play state, player reset, current URI and then views stays true, because nothing moves.

`filterGroups` takes an `ArrayList<Folder>` and is called only from case 6 of the query handler, which passes `fragment.getFolders()`. The name points to some other "group" concept, which misleads a reader. I'm renaming it to `filterFolders`, which matches its counterpart `filterSongs` and the `updateFolders` call it feeds. The body is unchanged: it still lowercases the query and matches substrings case-insensitively, and an empty query still keeps every item, which the doc comment relies on for restoring a tab. I considered merging the two filters into one generic method. That would need a shared name accessor on `Song` and `Folder` that I haven't checked exists, so it is out of scope for a cleanup.

In the playlist dialog, `m_Text` is the trimmed contents of the input, and the only thing done with it is passing it to `createPlaylist`. Calling it `name` describes what it is. The trim stays, so a name with leading or trailing spaces behaves exactly as before.

The casts on `findViewById` for the `Toolbar`, `ViewPager` and `TabLayout` are redundant if the project compiles against the generic `<T extends View> T findViewById` signature. I should confirm the compile SDK supports that before I drop them. The same pattern is in `MainActivity` for `songText` and `playButton`, and in `SecondActivity` for the `RecyclerView`, so I'll change those together to keep the style consistent. Type inference comes from the field or local declaration, so each lookup still resolves to the same view class. The `Bundle args` in the pager adapter's `getItem` is created and never used, since every case goes through `MediaListFragment.newInstance`. Removing it changes nothing.

No new behaviour needs tests. What matters is that existing behaviour holds. Searching on the folder tab should still narrow the list and restore it when the query is cleared. Tapping a song outside the restart path should still set `currentIndex` to that song's position. Creating a playlist from the dialog should still use the trimmed name. A build plus a quick manual run through those flows should be enough.